The story list adapter, and several sibling adapters, are written against base types and holder methods with unclear one-letter names: a_2, b_2, c_2, and holder calls like a(...) and c(...). Because a(...) is overloaded, the same call can set text, register a click, or toggle visibility, so nobody can tell what a row does without tracing each overload. This makes the adapters hard to read and risky to change. The adapters should be written against the multi-item quick adapter library's readable API, with row behaviour exactly as it is today.

StoryListAdapter extends a_2, takes a List<b_2>, and binds every row through a holder of type c_2. The binding code leans on two holder methods. c(id) returns a view that is then cast. a(...) is overloaded, and only the argument list tells the cases apart: a(id, String) fills a text view, a(id) alone registers a child for click callbacks, and a(id, boolean) switches a view's visibility. In the 2185 header case, four a(...) calls in a row do two different jobs. The 2192 and 2193 headers mix click registration with a visibility flag. Reading the adapter means decoding each call from its arguments, and that cost is the actual problem. The runtime behaviour is fine.

The base class already has the shape of the chad multi-item quick adapter. It has addItemType(type, layout) in the constructor, a convert(holder, Object) hook, and items that expose getItemType(). So I map the types onto that library's readable names: BaseMultiItemQuickAdapter for a_2, MultiItemEntity for b_2, and BaseViewHolder for c_2. The holder calls then become getView, setText, addOnClickListener and setGone, chosen by each overload's signature. I could add local helper methods with descriptive names that wrap the existing calls. That would leave the unclear types in every signature and only move the guessing into another layer, so I don't.

Each overload has to be mapped on its own terms, not by a search-and-replace on "a(". The string form becomes setText and the single-id form becomes addOnClickListener. The boolean form becomes setGone, and I keep the same boolean, so the 2184 nickname branch still passes true for a non-empty nickname and false otherwise, and recycled rows stay correct. An int second argument is ambiguous between a string resource and a drawable. In AlbumAdapter, iv_num_type receives a mipmap id, so that call is setImageResource. I check each such site against what the argument holds. The getView casts stay as they are, even though the generic return type does not need them at these call sites.

This adapter cannot change alone. AnchorDetailAdapter, AlbumAdapter, ResultAdapter and probably other adapters use the same a_2/b_2/c_2 trio, and AnchorDetailAdapter.bindSpecialAlbum is public static with the old holder and entity types in its signature. Any caller of it, and any code that builds a List<b_2> for these constructors, has to move to MultiItemEntity at the same time, or the build breaks. Item classes such as ItemStoryData, AnchorInfo, VideoData and StoryPlayHistoryData probably implement b_2 today. They need to implement MultiItemEntity, and that still needs a look. The library dependency itself also needs checking so the imports resolve.

I leave the convert override as a thin cast into convertItem. An item that does not implement the entity interface still fails there with a ClassCastException, as it does now. The type ids registered in the constructor and matched in shouldHideDivider and dividerLeftMargin are untouched, and so are the Chinese label strings and the fallback for a null cover. After the rename, click listeners still have to reach the adapter's child-click callback for tvRandom, tvStart and vhAttentionTv. I confirm that addOnClickListener sends them the same way the old single-id call did.

Row behaviour should not change, so a test should cover it per view type. For 2185, tvRandom shows the story name, tvStart shows "全部清空", and both report child clicks. For 2192 and 2193, the expected view is hidden and the other view is clickable. For 2184, tvName's visibility follows whether the nickname is empty, including when a row is rebound. For 34962, vhAttentionTv clicks reach the listener.